The notification picture callback implements PictureLoadCallback with onLoadFailed and onResourceReady taking a project-local GlideTarget. It should take Glide's own target type for bitmaps instead. The callback then keeps matching the interface and compiles against the library, and failed and empty loads still post the notification.

PictureNotificationTarget implements PictureLoadCallback. Both onLoadFailed and onResourceReady take an imagetarget.GlideTarget parameter. Neither method reads that parameter. onLoadFailed just calls service.showNotification(builder). onResourceReady applies the bitmap only when it is non-null, so it does not set an empty big-picture style. The need is to use Glide's real type, com.bumptech.glide.request.target.Target<Bitmap>, in place of the local wrapper. Other files are moving the same way, for example to retrofit2's Result and RxJavaPlugins. The override signatures must match the interface exactly, so PictureLoadCallback probably needs the same parameter change. Otherwise @Override fails to compile.

I type the parameter as Target<Bitmap> rather than a raw Target, so it stays specific to bitmaps. The method bodies stay the same. Any other code that builds or passes GlideTarget into this callback still needs a look. A test should check three things: a failed load still posts the notification, a null bitmap leaves the builder's style unchanged, and a real bitmap reaches the builder.